CheckImageItemBinding uses raw integer literals for the layout it inflates and for the cover image and duration view IDs. These numbers are unreadable and can silently stop matching the real resources. The binding should refer to the resources by name so it stays readable and correct.

Right now CheckImageItemBinding.inflate passes 2131493067 to inflater.inflate, always with attach set to false, and only adds the root to parent afterwards when attachToParent is true. The bind path assigns id = 2131296921 for the VcRoundAngleImageView and 2131298052 for the VcAppCompatTextView, then looks each one up with ViewBindings.findChildViewById. Numbers like these have no meaning to a reader. They also stay fixed in the source while generated R values can change between builds, so a lookup could return null and fall into the missingId branch.

I'm replacing them with R.layout.item_video_clips, R.id.iv_cover and R.id.tv_duration. I'm not adding local constants, because R is the single source of truth. The detached-inflate-then-addView flow stays as it is. I still need to confirm those resource names exist in the module's R class and that the earlier check above iv_cover doesn't also use a literal. A test should inflate the binding and assert that imageView and textView are non-null.